If you open a plugin screen, leave for another app, and then come back, the back button stops behaving correctly. The plugin manager's idea of the current screen drifts away from the fragment back stack. That replay should only happen after the activity has really been recreated, for example after a rotation. On an ordinary return the screen should stay exactly as it was, and back should take you to the previous screen.

Right now `onResume` calls `AUL_PluginMgr.getInstance().resetTransactionsOnRotation(this, layout.getId())` on every resume unless action bar tabs are showing. That is fine after recreation, because the layout is new and has to be rebuilt. But a plain pause and resume, such as switching to another app, also goes through `onResume`. In that case the fragments are still attached, so replaying the transactions probably pushes duplicate entries or leaves the manager's current plugin out of step with the `FragmentManager` back stack. That would break back navigation.

I'll use the existing boolean field `resume`. It gets set in `onCreate` only when `savedInstanceState` is non-null, in the branch that restores `startingId`. `onResume` then replays only when the flag is set and the tab condition holds, and it clears the flag every time, so later resumes do nothing. Cold starts never replay. The tab-bar exemption stays the same. The field declaration is already there.

A test should open a plugin, run pause/resume through a controller, and check that the back stack count and `getCurrentPlugin()` still match the top entry, and that back still returns to the menu.